The Android side of the app has picked up confusing local names that make the code harder to read and review. In the photo preview screen, a redundant local copy shadows the activity's `intent`, the list pulled from the extras is called `object1`, a timestamped JPEG name is called `appName`, and the media-scanner helper is named `scanWith2`, which says nothing about what it scans. The video view, car-location map, customer web view and IM helper have similar leftovers. I want names that say what each value is, and the redundant bits dropped, with behaviour left exactly as it is.

In the preview activity's setup, the code copies `intent` into a local of the same name and then reads the extras through it. The copy adds nothing, so I drop it and read `intent.extras` directly. The serializable read into `object1` is really the list of image URLs, so I call it `urls`. The flow stays the same. If "imgUrls" is absent, the empty list remains. A missing "index" still reads as 0. In the download path, the `"${System.currentTimeMillis()}.jpg"` string is used as both the cache file name and the title passed to `MediaStore.Images.Media.insertImage`, yet it is called `appName`. `fileName` describes it. The helper `scanWith2` takes a file name in the image cache directory and scans it through a reused `MediaScannerConnection`, so `scanCachedImage` fits that job.

Renaming only local variables cannot change behaviour. Renaming a public function can, though, so every caller of `scanWith2` still needs a look to make sure they all move to the new name. The same pass applies elsewhere. In `VideoView`, the constructor parameter becomes `messenger`, `intent2` becomes `intent`, and redundant `var x: File = File(...)` declarations become `val`. In `CarsLocationActivity`, I import `LatLng`, drop a stray semicolon and a no-op `?: null`, give `ll` and `mInfoWindow` clearer names, and remove needless safe calls on the lateinit `mapView`. `CustomerActivity` and `IMUtil` get the same kind of tidying.

I could also restructure the extras parsing, for example by replacing the unchecked cast. I'm keeping this pass to names only, so the review stays a pure rename with no logic to reason about. Tests should pin down that behaviour stays the same. The preview should open with a given list and index. A missing "imgUrls" should show no pages, and a missing "index" should open at position 0. A download should still write a timestamped `.jpg` under the cache "img" directory and insert it into MediaStore under the same name.